The initQuery methods on several labor and expense view objects take ids under misleading names, such as headerId, laborObjectsId, or endTime/startTime for what are really item, duration and unit-of-measure values. Callers can't tell what to pass. Parameter and local names should say which id or value each method binds, with no change in behaviour.

In ExpenseResultsVOImpl, initQuery takes a String called headerId, parses it into an oracle.jbo.domain.Number named headerNumber, clears the where-clause params and binds that number to position 0 before executing. A non-numeric value raises OAException, and a null value runs nothing. The value callers pass is a task assignment id, probably the same one LaborResultsVOImpl receives, so "headerId" misleads. I'll rename the parameter to taskAssignmentId and the local to taskAssignmentIdNum, and fix the Javadoc to match. The parsing, the exception and the binding order all stay as they are.

The same kind of renaming goes into LaborResultsVOImpl (taskAssignmentId), LaborCreateEOVOImpl (debriefHeaderId and debriefLineId) and LaborDurationVOImpl (inventoryItemId, duration, fromUom, toUom). In LaborDurationVOImpl the positional binds must keep their order, and toUom still fills both positions 3 and 4. Java parameter names don't affect callers, so no call sites need to change. A test should pin down that "1001" still binds Number 1001 at position 0, that null runs no query, and that a non-numeric string still throws OAException.